The colour-picker click listeners for the text background, shadow and outline talk to the colour dialog through unclear names: a class `g`, an interface `g.a_2`, callbacks `a` and `b`, and a field `a` to show it. Readers can't tell which callback is OK and which is cancel. Those listeners should use the readable colour-picker dialog API, and picking or cancelling should work as it does now.

Today the background picker builds a `g` seeded with `editor.backgroundColor`, passes an anonymous `g.a_2`, and calls `.a.show()`. The listener's `b` does nothing and `a` applies the colour. From the bodies alone, `b` is the cancel path and `a` the OK path, but the names don't say so. I'll move to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, which has `onCancel` and `onOk`, and call `show()` on the dialog directly. I'll keep the bodies as they are: `backgroundName` is set to "0" and the image alpha to 0.5882353F. Only the type and method names change, so the behaviour should not.

The shadow and outline listeners use the same pattern and need the same conversion. Whatever still references `f.a.g` needs a look, and the dependency has to be on the build path. A test should check that OK applies the colour, for example background alpha and `applyColor` with mode 1 or 2, and that cancel leaves the state unchanged.